The Turkish dictionary dialog opened from the reader's side menu shows wrong results when the user types quickly. When two prefix searches overlap, words from both can end up in the list, sometimes twice, and an older search can overwrite a newer one. Closing the dialog while a search is still running can crash the app. The list should only ever show the results for the text currently in the search field, and closing mid-search should be harmless.

Right now, each text change that leaves text in LugatDialogFragment's search field clears wordList on the UI thread and starts a thread. That thread runs the DAO prefix query and calls wordList.addAll directly from the background, then calls getActivity().runOnUiThread to notify wordRVAdapter. If two edits overlap, both threads append to the same list, so results mix or duplicate. The list the adapter holds is also mutated off the main thread. If the dialog is dismissed before the query returns, getActivity() is null by then and the call throws.

My plan is to keep the background thread for the query only. I'll capture the FragmentActivity while the dialog is still attached, and do the clear, addAll and notify inside the UI runnable. That runnable applies the results only if the prefix still equals the field's current lowercased text, so a stale query is dropped rather than cancelled. Cancelling threads would be more machinery for no gain, and the equality check also lets the last query win regardless of finish order. searchET.requestFocus still runs either way. After dismissal the runnable may still touch the views, which is probably harmless; that needs a look. The English dialog and both dictionary activities have the same pattern and need the same fix. Tests should hold the database so that queries overlap and assert that only the last prefix's words are listed, once each. They should also dismiss a dialog mid-query and assert nothing is thrown.